The vote record dialog fragment uses names that don't match what they hold. The two arrow buttons are ImageViews bound to the ib_left and ib_right views, but their fields are named tv_left and tv_right, as if they were TextViews. In the JSON parsing loop the per-day array is called list_, the parsed entry is called voteaarBean, and a plain local fragment has an m prefix as if it were a field. Anyone reading or changing this code gets misled. Rename these to honest names without changing any behaviour, in line with similar naming cleanups elsewhere in the app.

Right now the fragment declares two ImageView fields, tv_left and tv_right, and binds them in the view setup to R.id.ib_left and R.id.ib_right before attaching the fragment as their click listener. The tv_ prefix says TextView, but the type and the layout ids both say image button. In the data callback the code parses info[0] and walks its "list" array. For each day it pulls a "votesarr" array into a local called list_. Each entry in that array becomes a VotesRecordBean.VotesarrBean called voteaarBean, which gets a site and a parsed list of WolfVoteBean. Those beans are collected into votearr and put in a bundle under "votesarr" for a new ItemVoteFragment. That fragment is a local but is named mItemVoteFragment, which by this class's own convention (mDayNumAdapter, mPosition, mFragmentList) marks a field.

None of this is a bug. It is naming drift: a misleading prefix, a trailing-underscore placeholder, a misspelling of "votesarr", and a misused m prefix. The related classes I'm cleaning up have the same sort of thing, such as itemRankFragment reused for unrelated fragments and mBackHandedFragment. I want this file consistent with them.

I'll rename the fields to ib_left and ib_right so they match the layout ids they bind. I'm keeping the underscore style instead of moving to camelCase, because iv_close, rv_daynum and view_pager in the same class all use it, and changing only two would make things less consistent. list_ becomes dayVotesarr, because it is the votes array for one day. voteaarBean becomes votesarrBean to match its type and the JSON key. mItemVoteFragment drops the m and becomes itemVoteFragment. I'm leaving the "votesarr" and "votes" string keys, the R.id references and the bundle key alone, because they are contracts with the server, the layout and ItemVoteFragment. Renaming any of them would change behaviour.

The fields are private, so every use should be inside this class. I still need to check the rest of the file, probably the onClick switch, for any place that refers to tv_left or tv_right by name instead of comparing view ids. Those references have to move too, or the file won't compile. The locals are scoped to the loop body, and each rename has to cover every use inside it. That includes the getString(j) calls on dayVotesarr and both setArguments and mFragmentList.add on the fragment. Nothing in the cast of votearr to ArrayList of Parcelable depends on the names, so the comment explaining it stays accurate.

This doesn't call for a new test, since behaviour should be identical. A successful compile is the main check. The best thing to pin down is that parsing a sample response still produces one ItemVoteFragment per day, each with a "votesarr" list whose sites and votes match the input in order. It is also worth checking that the left and right arrows still page the ViewPager. If the existing tests cover the dialog, they should pass unchanged.